The helper names in the P5 test base read poorly and mix meanings. `open` both launches an activity by class and opens one from a captured intent. The waiting helpers use inconsistent names like `waitShows`, `waitToast` and `waitDialogWith`. We want clearer, consistent names so tests read naturally, with test behaviour unchanged.

Today the tests in P5TestBase subclasses call `open(SomeActivity.class)` to launch a screen fresh. They call `open(intent)` to follow an intent the previous screen started. Sharing one name for both hides whether a test starts from scratch or follows navigation. The wait helpers `waitShows`, `waitToast`, `waitDialogWith` and the finder `firstOf` also don't read as a family. I'll rename the class-launching overload to `start` and keep `open` for intents. `waitShows` becomes `waitFor`, `waitToast` becomes `waitForToast`, `waitDialogWith` becomes `awaitDialogWith` and `firstOf` becomes `first`. Non-waiting lookups like `dialogWith`, `texts`, `tapRow` and `started` keep their names.

This is only a rename, so each helper's signature and semantics must stay identical in the base class. Every P5 test that calls these helpers has to move at once, or it won't compile. I still need to check for other subclasses or support classes that call the old names. The existing tests are the check: they should still pass unchanged in behaviour once they compile.